Paging through the SAP inventory view returns unreliable pages. Because the rows have no defined order, the same record can show up on two pages while another record never appears. Each page needs a stable, repeatable order so that a full pass over all pages returns every row exactly once.

The current query takes `top (page+1)*size` rows from sap_inveView with no ORDER BY. It then numbers them with row_number() over a constant tempcolumn=0 and keeps the rows numbered above page*size. Neither step fixes an order, so SQL Server can return any subset and any numbering. The page boundaries can then shift from call to call. I want to order both the inner TOP and the row_number() by the same key, inco, asco, coid, isex. That way TOP picks a deterministic prefix and the numbering matches it. I would rather not move to OFFSET/FETCH, because it depends on the server version and this nested form is already used elsewhere.

The sort key is probably unique only if those four columns together identify a row. That still needs a check against the view. If duplicates exist, ties can still land across a page boundary. The sibling DspriceViewDaoImpl.selectSap has the same problem and gets the same fix, ordered by asco, coid, pric, prival. A test should page through a fixture with more than one page. It should check that the pages are disjoint, that together they cover every row, and that repeated calls return identical pages.